JSON serialization for push-notification extras is reached through several different `JsonHolder` classes in different packages, accessed as `instance()`, `get()` or `gson()`. One shared JSON entry point should be used everywhere, so the serialized extras stay consistent and the duplicate holders can go.

Right now `PressurePushNotification` serializes the blood-pressure reading with `json.JsonHolder.instance().toJson(bloodPressure)` into "key_push_entity". It only does so when a reading exists; otherwise the bundle stays empty. Other notifications import `common.JsonHolder` or `app.json.JsonHolder`, and the storage and detail-activity code calls `get()` or `gson()`. These are probably separate Gson instances with possibly different settings. That scattering is the real problem. So I'm pointing every caller at the single `app.prefs.JsonCodec.gson` rather than picking one of the existing holders and keeping its accessor style.

In this file the change is just the import and the call. The null guard stays, so a missing "key_push_entity" still has to be handled by the reader. The other notifications, `MmkvStore` and `ScienceDetailActivity` move over at the same time. Whether the old holders used custom adapters still needs a look. A test should round-trip a `BloodPressureEntity` through the extra and confirm the key is absent when there is no reading.